The Robolectric test suites for the home screens (institution, course, search, map and home page) depend on helpers in the `Screens` companion for logging in, finding popups and asserting that an activity was started. Other test areas will need the same helpers, and a test user is picked by an internal id such as "u1" rather than by phone number, as a real user signs in. The wanted outcome is for these suites to log in by phone number and use common app-level test helpers for popups and started activities, with every test checking the same behaviour as before.

Right now the institution test imports `loginAs` and `popup` from `Screens.Companion` and calls `screens.started(...)` to check which activity a click launched. In `institutionChatNeedsLoginThenOpensPrivateChat` it uses `loginAs("u1")` after confirming that `UserLoginModuleActivity` was started. The other checks call `screens.started` to assert the extras on `CourseDetailActivity` ("k4", "k1") and `TeacherDetailActivity` ("t3"). All three helpers sit in the home package's `Screens`, but none of them is really home-specific.

I want these in `TestApp`, next to `waitFor` and `settle`, which every test already calls through `TestApp`. So I'm importing `TestApp.popup`, replacing `screens.started` with `TestApp.started`, and replacing `loginAs("u1")` with `TestApp.login("13800000001")`. Logging in by phone number follows the path a real user takes and doesn't depend on internal ids. The other way would be to keep `Screens` as the home of the helpers and just fix its login. But then login and start-checking would stay bound to the home package's `Screens`, and future suites would either duplicate them or pull in home test code.

The risky point is the mapping from ids to numbers. Each suite has to keep the same user: u1 becomes 13800000001, u2 becomes 13800000002, u3 becomes 13800000003, in institution, course and home-page tests alike. If the mapping slips, "已购买" or the collect state in the course tests would flip. `TestApp.login` probably also has to settle any async session work that `loginAs` used to handle, so that the next `performClick` on `cv_chat` sees a logged-in user. I'll check that when I move it. Once nothing calls `loginAs`, `popup` or `started` on `Screens`, they can go from there. `screens.follow`, `open` and `app` stay where they are.

The existing tests are the pin: the chat test must still send a login-less user to `UserLoginModuleActivity` and then, after login, open a private chat whose `targetId` is "s1". The extras asserted on started activities must match exactly as before.